The confirm-ad screen and several sibling fragments (my-ad details, the load-data screens, stats) still receive their `appConfig` dependency as the old `CountryHolder` type. The cars startup flow now exposes its configuration as an `AppConfig` entity. These fragments should get that configuration through injection like everything else, so they all share one source of country and config data. This avoids a split where some screens read stale or differently shaped configuration.

Today the members injector for ConfirmAdFragment holds a `Provider<CountryHolder>` named `appConfigProvider`. That provider is passed through both the constructor and the static factory, alongside the providers for the tracker, user manager, experiments, repository, parameters controllers and site config. The field name already says "appConfig", but the type it delivers is `CountryHolder` from `app.config`. So what the fragment asks for and what it is given don't line up once the startup code moves to `com.belvibex.verticals.cars.startup.viewmodel.entities.AppConfig`.

The injector has to follow the fragment's field type. I'm changing the import and every `Provider<CountryHolder>` to `Provider<AppConfig>`: the field, the constructor parameter and the `create` parameter. The neighbouring injectors need the same edit: MyAdDetailsFragment, LoadDataFragment, LoadDataFragment2 and StatsFragment. In the LoadDataFragment injectors, `injectAppConfig` also switches its parameter to `AppConfig`. I could have kept `CountryHolder` and adapted it, but then two types would describe the same configuration. Retyping the injection point is the smaller and more honest move. The parameter order stays as it is, so existing callers of `create` only see a type change.

Other pieces have to line up too. The `appConfig` field on each fragment must be declared as `AppConfig`. Some Dagger module must bind `AppConfig` in the graph, and that binding still needs a look. Any fragment code that calls `CountryHolder`-specific methods probably needs adjusting. A test should build the real component and check that each of these fragments gets a non-null `AppConfig` instance after injection.